The generated view-binding classes, including the one for the sd_dialog_dance_balloon layout, import `ViewBinding`, `ViewBindings`, `Nullable` and an annotation named `NonNull3` from a package called `unnamed`. The purpose of that package and the naming are unclear, and these are probably not the types the rest of the app and its libraries expect. The binding classes should depend on the standard AndroidX view-binding and annotation types. Then they compile against the normal dependencies, callers can treat them as ordinary `ViewBinding` instances, and nullness tooling understands their annotations.

The balloon dialog binding currently imports `unnamed.ViewBinding`, `unnamed.ViewBindings`, `unnamed.Nullable` and `unnamed.NonNull3`. It puts `@NonNull3` on the root and the four view fields, on every constructor parameter, and on the return types and `inflate` and `bind` parameters. It also puts `@Override` on `getRoot`. The class comment promises that all four views are non-null once `bind` returns, and `NonNull3` is the annotation carrying that promise. Because the name is unclear and not a standard annotation, lint and Kotlin callers probably ignore it. The `ViewBinding` interface it implements is also not the AndroidX one, so anything that accepts an `androidx.viewbinding.ViewBinding` probably cannot take this class.

The cleanest fix is to point the imports at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and to rename every `@NonNull3` to `@NonNull`. One alternative the code suggests is to keep the `unnamed` package and fill it out. I'd rather not do that, because it would keep a parallel copy of library types the project should get from its dependencies. I'm also leaving the bodies alone. `inflate` still inflates unattached and calls `bind`, and `bind` keeps its `missingId` block. The existing `@Nullable` on the parent parameter only changes which package it comes from.

Some edge cases need a look. `getRoot` returns `LinearLayout` under `@Override`, which remains a valid covariant override of the AndroidX `getRoot`. `bind` presumably calls a `ViewBindings` helper to find child views, so the AndroidX version has to provide the same method. I need to check that the viewbinding artifact on the classpath has it. The same replacement has to happen in every sibling binding class that uses `unnamed`, such as the dislike-expand-lucky, follow-mention-trumpet-honey and slice-draft bindings, or the build ends up mixing two interfaces. Some of those files order their imports differently, which doesn't matter. After that, I should search for any remaining references to `unnamed` and check that the module declares the AndroidX annotation and viewbinding dependencies.

The main test is that the module compiles with no `unnamed` imports left anywhere. Beyond that, a test should inflate `SdDialogDanceBalloonBinding` and check that `sdBalloon1`, `sdDance0`, `sdDance2` and `sdDialogDanceBalloon` are all non-null. It should check that `getRoot` returns the inflated `LinearLayout`, and that the binding can be assigned to an AndroidX `ViewBinding`. A second case should call `bind` on a view missing one of the ids and confirm it still fails, naming that id.